The colour value type that the theme colour helpers use is still called `La`, with its raw colour held in a field named `a`. Anyone reading the token lookup or the content-colour resolution cannot tell what these refer to. The code that supplies the current content colour now hands out values under a descriptive type name, so these helpers need to use that same type and read its colour by a clear field name. Behaviour must stay exactly as it is: the same palette pairs, the same check order and the same fallback to the current content colour.

Right now `tokenColor` starts from `La.g`, converts the token with `StringFormat.toIndex` and switches on the result. Indices it does not list, such as 11, 12 or 15, and anything out of range keep `La.g`. The content-colour resolver compares `inputColor` with palette fields through `La.c`, in a fixed order where the first match wins. It tries a→b, f→g, j→k, n→o_3, w→x, c→d, h→i, l→m, y→z and u→v. Then p gives q, r gives s, and a match on D, F, G, H, I or J also keeps q. Anything else falls to `La.g`. When the result equals `16L`, it consumes `ld.a` from the composer, casts the value to `La` and takes its field `a`.

That cast is why this has to change. `ld.a` now builds its default as `new ColorValue(ColorValue.DEFAULT)`, so the local carries a `ColorValue`, not a `La`. The `(La)` cast would probably fail at runtime as soon as a colour resolves to `16L`. The text style `zR` and `ParagraphIntrinsics` also now work with `ColorValue`. So this file should move to the same type and read `.value` where it read `.a`.

I am treating this as a pure rename. Every `La.c` becomes `ColorValue.c`, `La.g` becomes `ColorValue.g`, the import changes, and the Javadoc on `tokenColor` names the new type. I considered keeping `La` alongside the new type so that old call sites still compile. I rejected that because the provider no longer creates `La` instances, so the cast here would stay wrong. Two names for one concept would also keep the confusion going. The comparison against the literal `16L`, the order of the branches and `composer.endGroup(false)` stay exactly as they are. I am not swapping `16L` for a named constant here, because I cannot tell from this file whether it matches `ColorValue.UNSPECIFIED`. That needs a look first, and it is a separate change.

Other files take part in the same rename. `Ck` now uses `Modifier`, `ModifierCompanion`, `ComposeSetBlock` and `AppColors`. I still need to search the rest of the project for any leftover `La` imports, `(La)` casts or `.a` reads on colour values, since any of them would break the build or fail at runtime. I also need to check that `ColorValue` keeps the static `c` comparison and the `g` constant this file depends on.

A test should check that `tokenColor` returns `ColorValue.g` for indices 11, 12 and 15 and for an out-of-range index. It should check that each listed palette pair still maps as before. When two palette fields hold the same colour, the earlier pair must still win. An input that matches D through J must give q, and an unmatched input must give `ColorValue.g`. Finally, a result of `16L` must resolve to the `value` of the `ColorValue` provided through `ld.a` without a cast error.